On the card photo screen, a fresh result from the server is written into the photo list while the grid may still be showing that same list, which can upset the grid mid-draw. Also, if any entry lacks its "avatar" or "datetime" field, the screen gets no reply at all: the loading state never clears, and the list is left half-refilled. Loads should update the grid cleanly, and a malformed response should report an error and keep the old photos.

Right now parseJson runs on the loader thread. It clears cardPhotoList and appends each parsed CardPhoto to it directly, then sends an empty OK. That list is the same object the CardPhotoAdapter was built with on the first OK, so on a reload the background thread mutates data the adapter may be reading on the main thread before notifyDataSetChanged is ever called. The catch for JSONException only prints the stack trace. A missing field therefore leaves the list cleared and partly refilled, and the handler never hears about it, so progressDismiss is never called.

I'll have parseJson build a local list and pass it as the OK message's obj. The OK case then clears cardPhotoList and adds everything from msg.obj on the main thread, before either creating the adapter or notifying it. The adapter keeps its single shared list instead of being rebuilt. The catch sends ERR, and I still need to confirm that the ERR case dismisses the progress dialog. Because nothing touches cardPhotoList until the message arrives, a parse failure leaves the previous photos as they were.

The one-day screen has the same pattern and needs the same treatment. A test should check that a second load replaces rather than appends, and that a response with a bad entry yields the error path while the previously shown rows stay in the grid.